The display-tick smoke method in the generator block classes opens by copying every parameter (world, x, y, z, random) into a local alias, and the loop then uses the aliases. The copies add nothing and make a short method harder to read. The method should use its parameters directly, with the smoke particle's position, velocity and count unchanged.

Right now func_149734_b in mcreator_goldGeneratorStatut50 assigns world, x, y, z and random to targetWorld, baseX, baseY, baseZ and rand. It then runs a loop bounded by 1, so it spawns one smoke particle per call. The particle sits at the block corner plus nextFloat() on each axis, and each velocity component comes from (nextFloat() - 0.5D) * 0.1D, which the comments put in [-0.05, 0.05). The aliases are plain copies that are never reassigned. Java passes these parameters by value and none of them is modified, so the copies protect nothing. I'll drop them and refer to the parameters by name. The same copy block appears under different alias names in the sibling generator classes (emerald, diamond, coal and the other gold variants), so those get the same treatment.

Removing the aliases has to keep the order and number of random.nextFloat() and nextInt(2) calls exactly the same, so the random sequence doesn't change. The unused direction value and its nextInt(2) call stay as they are. The particle name and the func_72869_a call also stay the same. A test with a seeded Random and a recording World should check one smoke call per tick, with identical coordinates and velocities before and after.